Registrations can come back from the server marked as visited but with no visit date. When staff open one of these from the Registrations tab, the form must still open for editing: the "inspected property" switch should be on and the inspected-date row should be visible so the missing date can be filled in. Nothing currently checks this case, so it could break without anyone noticing, leaving agents unable to correct incomplete records. I want this behaviour covered by a regression test so it stays dependable.

The registrations tests already drive the form through StaffSession helpers: sign in with a PIN, open a listing, switch to the registrations tab, open a registration and check the form's state. For example, one existing test checks that the save action in the toolbar is hidden and the delete button is gone. What none of them covers is a record in an odd state that the app did not create itself: visited set to true with no date. The form probably formats or parses the visit date when it binds the switch and the date row, so a null date is the input most likely to break it, either by crashing or by hiding the row.

I can't make that state through the form. The UI save path probably sets a date whenever the switch is on. So I seed the record directly through AppGraph.hub().addCustomerRegistration, using the access token and token type from the BARApplicationModel that StaffSession exposes. I build the params with BARRegistrationParams' builder, setting a listing ref, a customer name and customerHasVisited(true), and I leave the date unset on purpose. Agent mode has to be unlocked first, as in the other tests, and Play Services and the location grant go in place before the listing opens. I block on the observable so the record exists before I select the registrations tab on the bottom nav.

The test then checks that the customer name appears in the list, clicks it, and starts the next activity. It asserts two things: the inspected_property_switch, read as a CompoundButton, is checked, and inspected_date_row is VISIBLE. Those two assertions pin down the wanted outcome without tying the test to any particular date placeholder text. The new imports are CompoundButton, the model, AppGraph, LineOfBusiness and the params class. No production code needs to change unless this test shows the form mishandles the missing date. If it does, that fix belongs in the form's binding code, which I still need to look at.